The app-start test only prints the parameters of the resource update check. It never confirms what the app does with the answer. When the check returns no download URL, the test should prove that no update dialog appears, so a wrongly offered update gets caught.

Right now AppStartTest drives the launch up to MainActivity. It checks that the WebView's last loaded URL is the expected start page, then prints one step that joins that URL with the params recorded for "app.resourceUpdate". That step shows the request was made, but it says nothing about how the app handled the reply. An update dialog could pop up on launch when there is nothing to download, and the test would still pass.

I'll split the step in two. One part keeps reporting the loaded URL. The other asserts that ShadowDialog.getLatestDialog() is null, then prints that no download URL was returned and no update was offered. Using Robolectric's dialog shadow is the most direct check, since an update prompt is probably shown as a dialog. I still need to confirm that, and that the stubbed api reply really has no download URL. The test needs the ShadowDialog import and assertNull available.